ImageLoader has several public methods that do exactly the same thing. displayImage and display are both just thin wrappers around loadImage, so callers pick among them at random. The aim is to trim that duplicate API surface without changing how any head image is loaded or shown.

In ImageLoader, displayImage(String, SimpleDraweeView) does nothing but call loadImage(uri, view), and display(String, SimpleDraweeView) does the same. StartPkAdapter's onBindViewHolder uses displayImage for the head picture of StartPkHolder, and only when getFromHeadpic() is non-null and non-empty. I am deleting displayImage, so this call site switches to loadImage directly. It gets the same SimpleDraweeView and URI as before, so the behaviour stays identical, and the null/empty guard stays as it is. I could route it through display instead, but that is only another wrapper. Calling loadImage directly leaves one obvious entry point.

Other adapters or activities probably call displayImage too, and each of them needs the same switch, or the build breaks. I still need to search the project to find them. No new behaviour comes from this, so a test only has to confirm two things: the holder still loads the head image for a valid URL, and it skips loading when the URL is null or empty.